The retry, error-mapping and token-refresh decorators still accept and return the old rx.Single and rx.Completable wrappers. This forces callers and tests to convert with toRx() and rewrap with wrap() everywhere. These decorators should work directly with RxJava 3 Single and Completable so the wrapper layer can go away.

Right now RetryDecorator has overloads taking rx.Single<T> and rx.Completable. Each one unwraps with toRx(), applies retry(retries, this::isTransient) on the RxJava 3 type, then wraps the result back with rx.Single.wrap or rx.Completable.wrap. The round trip adds nothing. It only exists because the service interfaces still speak the wrapper types. CheckoutAnalytics.mapErrors and TokenExpirationDecorator.refreshOnExpiry follow the same pattern, so I'm moving all of them together. Switching only one would leave mismatched signatures across the chain.

I'll change the signatures to io.reactivex.rxjava3.core.Single and Completable and return call.retry(...) directly. The retry semantics and the isTransient predicate stay as they are. The other overload, which still uses call.b() and Completable.wrap, I'll leave for now. Callers and interfaces that import rx.Single or rx.Completable need to switch their imports, and tests drop toRx(). The tests should still show that transient errors are retried up to retries times and that non-transient errors pass straight through.